InputItemView, ItemView and SelectItemView break when created through their three-argument constructor. That path never inflates the layout, so later access to the content fails. The two-argument path also never recycles its obtained TypedArray. Every constructor should give a working view and release its attribute array.

In InputItemView, mView is a lateinit assigned only in initView, which inflates layout_input_item into this. The one- and two-argument constructors call initView. The three-argument constructor just delegates to super, so mView is never set. Any call to getContent or setContent on an instance built that way throws an uninitialized-property error. The existing comment even admits the methods depend on one of the other constructors. The two-argument constructor also reads its styleable values and then drops the TypedArray without calling recycle.

I'll make the three-argument constructor call initView, the same way the others do. I'll recycle the TypedArray after the last getString. I'll shorten the comment, since mView is now always set. ItemView and SelectItemView have the same two gaps, so they get the same fixes. A test should build each view with the three-argument constructor and check that setContent and getContent work.